The pad menu-board test never checks what happens when the user presses Back on the board. Leaving the board should ask whether to log out of the account on the confirm screen. The test should pin that prompt down so a regression that silently exits gets caught.

The board test currently builds the menu screen and checks dish names and prices, including that "柠檬茶" is absent. It stops there. Nothing covers the Back key, even though pressing Back on the board means leaving the account. If that path is broken, the app could drop out without asking, and no test would notice. I want the test to press Back and check that a confirmation appears instead of the screen simply closing.

I am driving onKeyDown with a real KEYCODE_BACK ACTION_DOWN event, not calling finish or a helper. That keeps the test on the same path a user takes. The confirm is probably started as an activity, so I read the next started intent from the Robolectric shadow. I then assert two things: that it targets the project's own AlertDialog activity class, and that its "msg" extra is exactly "您确定要退出该账号吗？". Checking the exact text ties the prompt to logging out of the account, not to some other confirm.